The ad SDK's diagnostic messages, such as the native-ad reload traces ("rLod … doOnAttach", "doOnDetach", "onReload"), the interstitial load results and the MAX native callbacks, go through a plain log call. They are probably emitted no matter whether debug logging is wanted. Host apps then get noisy ad internals in their logs. All of these traces should respect the SDK's debug-logging switch, with the message text kept as it is.

Right now the reload flow in NativeAdsReloadListener writes its trace messages with AdsLog.log. That happens when the container is detached and its queued runner is removed, when the attach listener reposts the runner with postDelayed, and at the start of reloadNativeAd. The same call appears across the interstitial, mediation and MAX native callbacks. From the call sites alone, nothing ties these messages to a debug setting, so they probably reach logcat in every build. I still need to check how AdsLog.log behaves to be sure.

I want every ad-flow trace to go through one gated entry point, AdsLogger.logDebugIfEnabled, so the decision to emit is made in one place. The other option is to wrap each call site in its own if-check, but that spreads the condition across dozens of classes and makes it easy to miss one. I will keep the message strings exactly as they are, because anyone reading existing logs depends on those prefixes. One trade-off stays: the concatenated string is still built before the call, even when logging is off. These are low-frequency ad events, so I accept that cost. Control flow does not change. The removeCallbacks and postDelayed calls, the try/catch around the post, and the isShown check in reloadNativeAd all stay as they are.

The same sweep has to reach ReloadAttachListener2, BackupNativeAdListener2, NativeAdLoadedHandler3, MediationNativeLoadAction, InterCustomLoadAction, InterAdMobLoadCallback, InterstitialMaxListener and MaxNativeAdCallback. In those last two I will also switch the dispatcher import from of0 to the clearer Dispatchers name. A test should check two things. With debug logging disabled, a reload cycle (attach, detach, onReload) emits none of these lines. With it enabled, the lines appear with their current text.